WXEntryActivity, the activity that receives WeChat SDK callbacks, imports classes from packages like lazyinit, stdlib, functions, internal and toast. These do not match the Kotlin standard library or the toast helper the rest of the app is moving to, so the file is out of step with its neighbours and probably fails to resolve or build. The activity should use the real Kotlin runtime types and the app's shared toast wrapper. Its behaviour stays the same: login on an OK auth code, and the same bind-success and bind-failure messages before finishing.

The activity handles WeChat auth callbacks. On an OK response it logs and passes the code to getViewModel().login(code). Any other response toasts "绑定微信失败" and calls finish(). A lambda observing the login result toasts "绑定微信成功" or "绑定微信失败" depending on the Boolean, then finishes. Every toast goes through ToastHelper.show(Toast.makeText(...)). Lazy, Unit, LazyKt, Function0/Function1 and Lambda are imported from bare packages such as stdlib, functions and internal. Those names are unclear, and they are not where Kotlin publishes these types.

The fix is to point the imports at kotlin.Lazy, kotlin.Unit, kotlin.LazyKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. I also swap ToastHelper for com.didiglobal.booster.instrument.ShadowToast, whose show takes the same Toast argument, so each call site changes by name only. The web view client, the daily-sign dialog and the bind-wechat dialog are making the same swap. I could write a local wrapper instead, but using the shared class keeps toast handling in one place across the app.

The lambda subclasses extend Lambda without a type argument here. Another file's action needs Lambda<Unit> once it moves to kotlin.jvm.internal.Lambda, so the classes in this file probably need the same parameterisation, which I still have to check. Texts, durations and the finish() calls stay as they are. A test should confirm that an OK code reaches login, that non-OK responses show the failure toast and finish, and that both login outcomes show the right message before finishing.